The static quantity cap on the order models is spelled `limiCount`, which reads like a typo. It trips up anyone searching for it or reading the appointment and activity form screens that set and read it. Please give it a correctly spelled name everywhere it is used, and tidy nearby unclear local names. Behaviour must not change: the count spinner and the quantity cap should work exactly as they do now.

In this form activity, `initCountItems` loops from 1 up to and including `AppointmentOrder.limiCount` and adds one spinner item per value. The setup code assigns that static from the activity entity's `getWineNumber()` before the loop runs, so a limit of zero or less leaves the spinner empty. `AppointmentOrder.setCountStr` reads the same static to cap typed quantities and to build its toast text. `OrderPerson` has its own `limiCount`, which the other form activity uses the same way. Renaming both fields to `limitCount` fixes the misspelling. Because the fields are public statics, every reader and writer has to change together, and the comments that name them should change too. I'll still search the rest of the project for any remaining `limiCount` references, including binding expressions, since those would only fail at build time.

While I'm in this file, `loadSafeFeeRules` keeps a raw `Map` local that exists only to be passed on, so I'll pass `Content.getSafeFeeParas()` straight to `showSafeFeeDialog`, using the same "1", "1" arguments. A test should check that a wine number of 3 gives spinner items 1 to 3, that 0 gives none, and that the capping behaviour of `setCountStr` is unchanged.